The in-app update success listener compares update availability and install status against bare integers (2 and 11). A reader has to know the Play Core values by heart to see which states trigger the update flow or the "update downloaded" snackbar. The checks should name the states they mean, matching the rest of the activity code, so that they are readable and easier to keep correct.

In AppUpdateSuccessListener.onSuccess, the AppUpdateInfo is checked with `updateAvailability() == 2` to decide whether to start the flexible flow. In two places it is checked with `installStatus() == 11` to decide whether to call `activity.showUpdateDownloadedSnackbar()`. The literals are the Play Core values for an available update and a downloaded install. Nothing in the code says so, apart from the comment about flexible type 0. MainActivity is getting the same treatment: gravity `8388611`, the permission `0` and install status `11` there become named constants. This listener should read the same way.

I'll import UpdateAvailability and InstallStatus from `com.google.android.play.core.install.model`. I'll use `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED` in place of the numbers. These are compile-time int constants, so the comparisons and branch order stay exactly as they are, and behaviour shouldn't change. I'm leaving the flexible-type `0` passed to `AppUpdateOptions.defaultOptions` and `startUpdateFlowForResult` alone for now. The existing comment already explains it. Any test should pin down the routing: an available update with flexible allowed starts the flow. When flexible isn't allowed, or no update is available, a DOWNLOADED status shows the snackbar. Anything else only logs.